Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. Readers have to remember which release each number means, and this invites off-by-one mistakes. The checks should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

In TakeAndPushVideoManagerActivity, onDestroy and checkPermission both gate on SDK_INT > 23. The first releases takeAndPushViewModel and socketViewModel, and the second calls initNetwork. The value 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. I'll keep the strict greater-than comparison as it is. Changing it to >= would change which devices run the release and network setup. A pure readability pass shouldn't do that, even if the intent is unclear.

The same swap applies elsewhere, with the comparison operator preserved each time:
- 24 becomes N.
- 25 becomes N_MR1, which keeps the existing comment in BaseComposeActivity accurate.
- 26 becomes O.
- 33 becomes TIRAMISU.
- 34 becomes UPSIDE_DOWN_CAKE.

The main risk is mapping a number to the wrong code name, so I'll check each one against its value. The behaviour should not change. A reasonable check is that each branch is taken on the same API levels as before. The boundary levels matter most, for example 23 and 24 for this activity.